The SMS sign-up screen is out of step with the reworked accounts module. The account manager now sends SMS codes and checks them against a phone number, and the container reports sign-up results through its own result listener. This screen still uses the old calls. It checks the code without the phone it was sent to, and only starts a countdown instead of asking for a code. It also starts with the user agreement already accepted. Sign-up should check the typed code against the entered phone, send real SMS codes, report failures through the current result path, and require the user to accept the agreement.

Right now `RegisterDownSmsView` works against the older account manager and container API. It checks whether the phone is taken with `checkAccountExist`. It checks the typed code with `checkCaptcha(captchaCode, …)`, which knows nothing about the phone number the code was meant for. Outcomes go through `container.getAddAccountListener()`, using `onRegisterError` and `onRegisterSuccess`. When the user moves to the code step, `showCaptchaView` fetches `getRegisterDownSmsCaptchaView()` and calls `startCountDown` on it, so the timer starts but this step does not itself ask for an SMS. On top of that, `licenseAccepted` starts as true, so the user agreement counts as accepted before the user does anything.

The new find-password-by-mobile views show the intended model. `MyAccountManager` exposes `requestSmsCode(phone, listener)` and `verifySmsCode(context, phone, code, listener)`, and moving between views is done with `setViewMode`. I want sign-up to follow the same model and not keep a separate, phone-less captcha check. So the code check becomes `verifySmsCode(this.context, getPhone(), captchaCode, …)`, and the availability check becomes `checkFieldAvailable("mobile", …)`. I still need to confirm that its callbacks keep the old meaning for "phone already registered", and that `getPhone()` returns the same trimmed number that the SMS was sent to. Failure and success go to `getRegResultListener()` with `onRegisterFailed` and `onRegisterSuccess`, passing the same arguments as before.

In `showCaptchaView` the cast to `RegisterDownSmsCaptchaView` stays, but the view now comes from `getRegisterView()`. I need to check that the container returns that captcha layout for view mode 4, or the cast will fail. Calling `requestSmsCode` on the layout should both send the code and start the timer. Its handling of a failed send, such as resetting the resend button, still needs a look. Other callers of the removed container and manager methods have to move over too.

With `licenseAccepted` defaulting to false, I have to check that the agreement checkbox starts out matching that value. Otherwise the box and the flag disagree and submit stays blocked. Tests should cover four things: submit is refused until the agreement is accepted; a wrong code for the entered phone goes to `onRegisterFailed` and clears `submitting`; a valid code leads to `onRegisterSuccess` after the account is saved; and entering the code step sends exactly one SMS request.